Saving settings in the main window misbehaves. If the monitor interval is a valid number but the log threshold is not, the new interval is stored anyway. Any validation or parse error is only logged, so the user gets no feedback. The archive table can also show the previous row's size for an archive that has no stored size. Settings should save all-or-nothing, errors should be reported to the user, and each row should show only its own size.

In the Save Settings handler I see the interval parsed with Integer.parseInt and written through ConnManager.updateAppConfigRecord("MONITOR_INTERVAL", ...) before the threshold is parsed. A threshold like "abc" therefore throws after the interval is already saved, and the comment above even states this. Both catch blocks only call log.error, so a blank threshold (MailQueryException) or a bad number ends silently. The simplest fix is to parse the threshold once, right after the interval and before any update. A full transactional update would be heavier than this handler needs. Then I show the error in both catch blocks with MConstants.showDialog: the MailQueryException message as-is, and other exceptions with an "Application Error :: " prefix. I also rewrite the comment to match.

In the table-filling loop, archiveSize is only assigned inside the check for a non-blank getArchiveLastSize, so a row without a size probably keeps the value from the row before it. Resetting it to "" for each item fixes that. Because saving now opens a dialog on failure, the existing test that tries "" and "fifteen" for the interval has to answer that dialog each time. It should still confirm that MONITOR_INTERVAL stays "15000".